A new game started after an earlier game can go wrong. If a scripted battle is lost, or one that goes on after a defeat (as Karl's duel does) is lost, the game goes straight to the title. Starting a new game from there can break the opening: leftover event and battle state from the old game makes the opening misbehave, and MicroEmulator prints exceptions from GameCanvas.paint. A second new game should play the opening exactly as the first did, and a won go-on-after-defeat battle should still set its flag.

The new-game reset in GameCanvas already clears scriptedBattle, battleFlagIndex and battleFlagMode. Its comment explains why: a lost battle goes to the title without endBattle. It does not clear continueAfterDefeat or eventPhase. So a defeat that cuts into an event step leaves eventPhase mid-way, and a go-on-after-defeat battle leaves its continue mode set. endBattle also clears scriptedBattle without clearing continueAfterDefeat. The other reset, the one that clears inCutscene, eventId and eventAction, leaves eventBusy alone. Probably any of these leftovers makes the next opening event start from the wrong step, so paint draws a scene it should not and throws.

I fix this in the resets themselves, not on the defeat path. The defeat path skips endBattle on purpose, and the new-game reset is already where the old battle's state gets cleared. I add eventPhase = 0 and continueAfterDefeat = false there, clear continueAfterDefeat in endBattle next to scriptedBattle, and clear eventBusy alongside eventId. Paint's exceptions never reach the test, because MicroEmulator only prints them to System.err. So GameDriver needs a helper that captures System.err while some steps run. SoundPauseTest's new-game loop becomes a reusable method so that a second-opening test can check the output has no "at GameCanvas.paint" and that the game ends on map 4 with mapReady true.

In g_tutorialBattle I change one byte of the mask, which probably marks the battle as going on after defeat. Then I let the battle be won and check that mode 0 sets flag 30. h_defeat must start a real map fight: f_ hid the map fighters, so I make them visible again and meet one instead of pressing BACK. I set eventPhase to 1 to stand for a defeat caught between two tiles. Then the new game must run without paint errors, and skills stay closed while escape is open again.